The teacher recommendation request sends a user id and a session token, but the recommendation listing is paged: the call expects a begin page and a page size. The request should fetch one page of recommendations, so callers can page through the list.

Today TeacherRecRequest keeps userId and token, and load passes them to api.listRecommend. The parameters of the listing call are paging values, so what goes out under those names is wrong. The same mislabelling runs through the sibling requests. AppraisalTaskRequest, ExamSelectRequest, PracSelectRequest, UploadTokenRequest, ExamListRequest, SubmitRequest and NextTaskRequest are all being renamed to match what their api methods really take. I am keeping this class's shape, with two String fields, withParams and load, and only renaming to beginPage and pageSize. I am not switching to ints, because the api signature probably takes strings, and the fields pass straight through.

The javadoc should say that an unset beginPage and pageSize go out as null. Callers that now pass a user id and token need a look, since the argument positions stay the same and the code will still compile with the wrong values. A test should check that withParams("1", "10") makes listRecommend receive "1" and "10", in that order.